Several members of the main game manager class have names that say something other than what they do. The routine that shows an interstitial ad is named as if it syncs progress. The switch that turns ads off after a no-ads purchase is named after music. The language setter is named after a HUD value. The routine that keeps the running puzzle's state is named as if it loads selector info. A text label field is named after audio. These names mislead anyone reading the purchase flow or the menu actions. The wanted outcome is that every name states its real purpose, with behaviour exactly unchanged.

The manager's names no longer match what its members do. The static syncProgress has no sync logic. Its own doc comment says it shows an interstitial only when a platform exists, GameSettings.isSfxEnabled() is true and Flags.interstitialEnabled is set. setMusicEnabled is what the Android launcher calls in onPurchased when the SKU equals BillingProducts.NO_ADS. A comment there even has to explain that the "music" switch stands for ads. Inside, disabling pauses the stats, and each flag is true only when enabled is true and the stats are not paused. setHudValue passes the action code as the language and refreshes the options menu. loadSelectorInfo runs on action -3 under the comment "keep the running puzzle's state", so it saves rather than loads. The TextLabel field called audio is only created and coloured with Colors.BACKGROUND, like a font helper. The constructor's parameter is a bare p.

The cause is plain naming drift. The fix is to rename each one after its job: showInterstitial, setAdsEnabled, setLanguage, savePuzzle, a font field, and a platform parameter. I also want to fix the comments that quote the old names. The constructor comment explains why the platform and services are static, and it should name showInterstitial. The openMenu doc should refer to the no-ads button that setAdsEnabled updates. The launcher comment should say outright that the no-ads product turns ads off and any other product is coins.

One option the code suggests is to keep the old names and add more comments, as the launcher already does. That is the habit that got us here, so I'm rejecting it. Another is to keep the old methods as thin delegating wrappers for compatibility. These are internal to the project, though, and I can update every caller, so wrappers would just leave the misleading names in use. I'll rename in place. I'm deliberately not touching behaviour: the gate inside showInterstitial, the action-id checks, and the timer and duration thresholds against GameSettings.getLowThreshold() and getStepSize() all stay as they are.

Renaming the constructor parameter to platform has one trap. Inside the constructor it shadows the static field of the same name. The assignment must read GameManager.platform = platform, and the null check and the getAnalytics call must use the qualified static field. If any unqualified use slipped in, it would quietly read the parameter. That happens to give the same value here, but I'd rather keep every use qualified and explicit. With a null platform, the statics stay unset and every guarded call is still skipped.

Callers have to move together. In this class that means the two places that call the static interstitial method after the timer check, the language branch for codes such as 29 and 50–53, and the -3 pause path that saves the puzzle. The launcher's onPurchased also changes. Other files probably call some of these methods too, such as menus, screens and other platform launchers. I need to search the whole project, including any string-based or reflective lookups, before I consider the rename complete.

A test should pin down that nothing but names changed. Calling the static interstitial method with no platform must do nothing and not throw. A purchase with the no-ads SKU must disable ads, and any other SKU must still go to handleInput. The -3 action must still save the puzzle state before the menu is replaced, and savePuzzle must return early when puzzleSelector is null. A language action must pass its code through unchanged and refresh the options menu.